When saving electronic receipts, recording which file ids are newly inserted wipes out any ids already recorded earlier in the same request. It should also skip receipts whose id is already recorded. New receipts must be inserted exactly once, and the record must stay complete.

Right now I dedupe `doReceipt` through a throwaway `newFileIds` set, keeping the first info for each file id. Then I assign `addList` a brand-new set built from the surviving receipts. That new set replaces whatever `addList` already held. Any file ids recorded there before this point are lost. A receipt whose id was already recorded is also not filtered out, so it can be inserted again. Anything later that relies on `addList` probably sees an incomplete set.

I want to filter `doReceipt` directly with `addList.add(e.getFileId())`. That one pass keeps the first occurrence of each id, drops repeats within the request and drops ids already in `addList`. It also leaves `addList` holding every id. For this to work, `addList` must be a mutable set that is effectively final, since the lambda captures it. I need to check its declaration and make sure nothing else reassigns it. A test should send the same new file id twice and expect one insert, using the first info. It should also check that an id placed in `addList` earlier is neither inserted again nor missing from the set afterwards.